The unblock-chat callback still refers to the response and realtime-client types by opaque short names (q_2, o_2) and calls their methods through single-letter names like g() and a(). Anyone reading the unblock flow cannot tell what it does. It should be written against the real Gson and Socket.IO APIs, in the same style as the block-user flow, so that it stays readable and maintainable.

Right now UnblockChatCallback casts the API response to q_2 and passes it to ServiceManager.isStatusPass. It then fetches the app's chat realtime client as an o_2, calls g() on it and finally a("unblock_chat", jsonObject) with the room key, sender id and target id. Those names hide what is happening. The response is a Gson JsonElement. The client is a Socket.IO Socket, so g() is connect() and a() is emit(). The block dialog and the video upload service are being moved to the same names in this pass, so the unblock path should match them.

I only want a renaming here, with no change in behaviour. The status check still guards everything, connect() still runs before the emit, the payload keys room_id, from_user_id and to_user_id stay the same, and exceptions are still swallowed. This probably requires that getChatRealtimeClient() actually returns io.socket.client.Socket and that isStatusPass accepts a JsonElement; I'll confirm both signatures on FenrozaApp and ServiceManager. A test should check that a passing response emits "unblock_chat" with exactly those three fields, and that a failing status emits nothing.